The fragment subcomponent factories, starting with CashAccountReferrerSubcomponentFactory, implement a home-grown MembersInjector.Builder and return MembersInjector. They should plug into Dagger's Android injection as standard AndroidInjector factories so fragment injection goes through the library contract and not a private one.

Today CashAccountReferrerSubcomponentFactory holds the AppComponent, implements sj.MembersInjector.Builder, and its create(Object seed) casts the seed to CashAccountReferrerFragment and null-checks it. A wrong type throws ClassCastException and null throws NullPointerException. The seed is used only for that check. The problem is the contract, not the body: the factory speaks a custom interface that Dagger's Android dispatch does not recognise. The other factories import MembersInjector from packages named injection or injector, not sj, so the interface is not even consistent across them.

I am moving the class to dagger.android.AndroidInjector.Factory and making create return AndroidInjector. The validation stays as it is. Writing an adapter around the old interface would keep two contracts alive, so I am not doing that. The built injector type probably also has to implement AndroidInjector, which still needs a look. Every sibling factory needs the same move, and so does the dispatching map that consumes them. A test should pin down that a correct fragment gets a non-null injector, that null throws NullPointerException, and that a wrong type throws ClassCastException.